This compose lambda class has local modifier variables declared with a type that no longer matches what the modifier helpers it calls return and what the composables it calls accept. The result is a type mismatch throughout the padding, sizing, alignment, weight, click and materialize chains in its label, icon, instruction, notice and banner layouts. I want every one of these locals typed to match the modifier type the helpers actually produce, so the class compiles again. Layout, padding and rendering behaviour should stay exactly as it is today, with nothing else in the project changing.

Throughout `TransitComposeLambda`, each composable body builds modifiers step by step and stores every step in a local declared as `Modifier2`. The values come from a handful of helpers: `ObjectUtils.materialize`, `ObjectUtils.paddingEdges`, `Checks.padding`, `Checks.paddingSymmetric`, `SizeModifiers.size`, `SizeModifiers.fractionalWidth`, `SizeModifiers.sizeIn`, `ImageLayoutModifiers.instance.align`, `AppUtils.withOnClick`, `DrawingUtils.withAlpha` and `PipelineHelper.chainWithFlag`. A few are built directly with `new WeightModifier(...)` and `weightModifier.then(new PaddingHolder(...))`. The locals are then handed to `BitmapUtils.showLabel`, `IconButtonHelper.render`, `PillTextUtils.showLinkText`, `ImageViewModelCompose`, `ActionButton.renderText`, and `ComposeNodeUpdater.updateRemembered` with `UiConstants.setModifier`.

The problem is the declared type. The helpers this file calls probably return `Modifier3`, and the consumers probably take `Modifier3`. With the locals declared as `Modifier2`, the assignments and the calls no longer line up. I still need to confirm the exact signatures in the project, but the fix should not depend on anything outside this class changing.

There are other ways to get this compiling, but I don't like them. I could cast at each assignment, but that only hides the mismatch and risks a runtime cast failure if the two types are unrelated. I could change the helper signatures back to `Modifier2`, but that would ripple into every other caller, and the goal is to leave the rest of the project alone. Switching to `var` would compile, but it drops the explicit types the rest of this file uses consistently. Retyping each local to `Modifier3` is the smallest change and keeps the file readable.

The retyping touches every composable body in the class:
- In the label and icon bodies: `resolved`, `padded`, `aligned`, `modifier` and `sized`.
- In the instruction layout: `levelModifier`, `resolvedRow`, `imageModifier`, `resolvedImageModifier`, `resolvedCol`, `prevModifier`, `resolvedInnerRow` and `hintModifier`.
- In the timebar and footer: `topPadding`, `timebarModifier`, `footerSized`, `footerPadded`, `resolvedFooter`, `iconModifier` and `arrivalModifier`.
- In the notice row: `rowModifier`, `rowResolved`, `leadingModifier`, `leftModifier`, `weightModifier`, `contentModifier`, `contentModifier0` and `msgModifier`.
- In the royale banner: `royalModifier`, `baseModifier0` and `finalModifier`.

Some cases need a closer look:
- `new WeightModifier(...)` is assigned directly, so `WeightModifier` must itself be a `Modifier3`.
- `then` called on a `Modifier3` must also yield a `Modifier3`, or `contentModifier` will still fail.
- `leftModifier` wraps `ComposeExtensionsKt.applyIf(leadingModifier, ...)`, so `applyIf` has to accept and return the same type.
- `Modifier3` has to resolve in this file, either through the package or an existing import, which I need to check.
- Other parts of the class may still mention `Modifier2`, for example parameters like `baseModifier` or `horizontal`. I should search the whole class for leftovers rather than trust the spots I already know about.

This is purely a typing change. Every numeric argument stays as it is: the 4.0f label padding, the 24.0f and 32.0f sizes, the 0.8f alpha, the 16.0f/12.0f edge paddings and the weight values. The order of `startReusableNode`, `createNode` and `end` calls is also untouched. The main check is that the class compiles with no casts. If there are layout or screenshot tests for the transit tile, the label, instruction row, notice row and royale banner should render the same as before, with the same padding and alignment.